Our gift bag screen encrypts its request data with a fixed AES key string written directly into the activity, so every install shares the same value. The key should instead be generated freshly, so that gift bag traffic no longer depends on a constant baked into the code.

Right now StoreGiftBagActivity declares AES_KEY as the literal "GIFT_BAG_AES_KEY". It is a private static final field, so whatever uses it in this class (probably the AESUtils/RSAUtils calls around the GIFT_BAG request) always gets that same 16-character string. I want the value generated at runtime. HttpUtils already seems to offer a newAesKey helper, so I'll call that rather than writing a local random generator, and keep the key handling in one place across the app.

I keep the field static final. The key is then created once, when the class initializes, and stays the same for the whole process. Anything encrypted with it, and anything that has to be decrypted with it afterwards, sees a consistent value. I still need to check that newAesKey returns a key whose length and format AESUtils accepts, since the old literal was 16 characters. If the helper can throw, class initialization would fail, so that needs a look too. The only other edit is the HttpUtils import. A test should check three things: the key is not the old literal, it has a length AESUtils accepts, and an encrypt/decrypt round trip through AESUtils with it returns the original text.